The PostBank service menu is built from raw integers for its icons and titles, such as 2130837513 and 2131362068. These numbers only hold while the generated resource table keeps its current layout. Adding, removing or renaming any drawable or string can shift them, and then the menu quietly shows the wrong icon or label, or crashes on a missing resource. The menu should refer to its icons and titles by resource name. It must still show the same entries in the same order as today, so it survives resource changes and can be read and maintained.

PostBank's menu-building method checks whether commandRequestInfo.CardNumber starts with strings[1]. If it does, it adds eight image/title pairs to the adapter: balance, transfer to card, bill, charge purchase, top-up, transactions, block card and release card. It then returns early unless BankSingleton.altLayoutFlag is set. Otherwise it goes on to a shared block of five pairs. Every icon and title is passed as a bare int, such as 2130837513 with context.getString(2131362068). Those values are whatever aapt assigned on one build. They drift as soon as the resource set changes, and nothing at compile time catches the mismatch. That is the real fault here. The logic is fine; the identifiers are fragile.

The fix is to use the generated R constants through an import of dml.pcms.mpc.droid.prz.R. I could hoist the numbers into private static final fields with descriptive names. That would read better but still freeze the same stale values, so it does not solve anything. R.drawable and R.string are the only references the build keeps in sync. The mapping has to be exact for each pair. 2130837513 is R.drawable.balance with R.string.TITLE_BALANCE. 2130837666 is transfer with TITLE_TRANSFER_FUNDU_TO_CARD. 2130837517 is bill, 2130837544 is cardevoucher and 2130837549 is cardtopup with TITLE_TOPUP. 2130837603 is lasttransactions, 2130837545 is cardlock and 2130837542 is carddisable with TITLE_RELEASE_CARD. I'll check each constant against the current R values before swapping, so that nothing changes on screen.

The control flow stays as it is. The strings[1] prefix check, the altLayoutFlag early return and the fall-through that repeats balance, bill, charge purchase, top-up and release card in the alternate layout are all kept. Entry order matters because the adapter position probably drives which command runs when tapped. So I keep the order exactly and only change how each resource is named. The same literals appear in ENBank, AgriBank and MaskanBank, and likely in other bank classes. All of them need the same treatment and the same import, or the menus will disagree after the next resource change.

A test should pin the adapter contents for both branches. With a card number that matches the prefix and altLayoutFlag false, it should see the eight entries in order. With the flag true, it should see those eight followed by the five shared ones. With a non-matching card number, it should see only the five. Each check should compare drawable IDs and resolved titles against the R constants rather than numbers.